The global settings holder has misleading names. The values it calls "output mode", "input mode", "log enabled" and "trace enabled" really mean the broadcast standard, the video codec type (1 means the software codec), audio-only mode, and whether audio and video must start together. Nothing about logging or tracing is involved. Anyone reading the player, controller, audio or subtitle code has to work out what each flag does. The settings and every place that uses them should be named for what they control, with comments to match, and the behavior should stay exactly the same.

Right now the player class reads VersionInfo.getOutputMode() to choose the standard before initBaseBand. It also uses that value to decide whether caption and superimpose data goes raw to FCI_TV, which happens for values 0, 3 and 6. It stores the last argument of onAudioConfigChanged through setLogEnabled. The video-start check then reads getLogEnabled() == 1 and, when it is set, fakes SPS/PPS lengths so that audio can start without video. The A/V sync setter writes setTraceEnabled(0 or 1) and logs AV_SYNC_INDEPENDENCE or AV_SYNC_SAMETIME. None of these flags has anything to do with logging or tracing. The existing comment already has to explain that the "logging argument" switches to audio-only mode, which shows the names are wrong.

I could add new accessors next to the old ones and deprecate the old ones. That would leave two names for the same static field and keep the confusion around. VersionInfo is final and package-private, so a straight rename of the fields, getters and setters is contained. The changes are outputMode to standard, inputMode to videoCodecType, logEnabled to audioOnly, and traceEnabled to avSyncSameTime. I keep the setter semantics exactly as they are. setAudioOnly turns the mode on only for 1, and setAvSyncSameTime turns it off only for 0. I also keep the defaults: standard 2, codec type 1, audio-only 0, sync-same-time 1. The class doc now describes those defaults in terms of A/V start and audio-only mode.

Other code has to follow the rename. The AvSink interface parameter becomes audioOnly, and the implementation in the player matches it. The Controller's start gating and software-H.264 SPS check move to the new accessors, and so does its surface handoff to Faudio. The same goes for Faudio.deinitVideo, the AudioController resume-mute branch and SubtitleCallbackAdapter. FCI_TV.SelectCodec and ChangeMWMode, plus the getPngFromAribPng check and its docs, also change. The public FCI_TV method names stay as they are, so external callers are not affected. Any native or other callers of onAudioConfigChanged still need a look, although a parameter rename does not break them. I'll grep for any remaining uses of the old accessor names, including in files I haven't opened yet.

A test should show that behavior is unchanged. With the defaults, the controller should still wait for both first timestamps. After onAudioConfigChanged receives audioOnly = 1, the video-start check should pass with the dummy SPS/PPS. setAvSyncSameTime should store 0 only for 0, and setAudioOnly should store 1 only for 1. getPngFromAribPng should return null for standards other than 0, 3 and 6. SelectCodec(1) should still route through the software codec path.